In the onecopydir macro's listing of emails, the sender address is always rendered as a mail-to link. When an email has no sender value, this produces a mail-to link to nothing useful. When the sender is missing, show the sender text plainly instead of a clickable link.

For each email, the macro adds an open-file link with the subject, an opening parenthesis, the `fromConnector` text, then unconditionally an `ACTION_ID_MAIL_TO` link built from `fromEmailAddress`, and a closing parenthesis. How `fromEmailAddress` is derived when `emailEntity.getFromValue()` is null is not visible here. Probably it falls back to some placeholder, or ends up empty. Either way, a mail-to link whose target is not a real address is misleading and may fail when clicked.

I'll check `emailEntity.getFromValue()` directly rather than inspecting the derived `fromEmailAddress` string, since the raw value is what tells me whether a real sender exists. When it is null, I'll add `fromEmailAddress` as plain text so the parenthesised layout stays the same. A test should render an email with a null from value and confirm that no mail-to link appears and the text shows. It should also confirm that an email with a sender still gets the link.